The house survey test suite checks error paths on a 海珠区 house, such as a missing required field or a bad owner ID blocking submit. It has no test for the ordinary success path on the plain, non-country forms. We want a test that fills in a rural house on every page of that form, submits it, and confirms three things: the completion message appears, the saved record is marked done with its data and photo, and the values come back when the house is reopened from the map.

The tests in this class drive HouseTableActivity through helpers: openFromMap, pages, type, pick, year, photo, tap, tapDialog, and then record and value for reading state back. The next test logs in as hzsurvey, opens house 300101/0130 and checks that an empty required field or a bad owner ID stops the submit. Nothing currently proves that a fully filled plain form gets through. I want a positive case on that same house so the two tests describe the same fixture from both sides.

First I assert that HouseUrlManager.IS_COUNTRY_FORM is false and that pages(form) returns exactly 3 fragments. That pins down that this account and area use the plain form set. If the layout changes, the test fails there and not at some confusing field lookup. I fill the basic page (hzxm, sfz, czrk), the building page (cs, the _independent height and area keys, buildTime, and the structure and yes/no pickers), and the seismic page with its pickers and one photo. The field keys and the option labels ("砖混结构", "类型一", "无", "否") have to match what the form configuration really offers, so I need to confirm them before relying on them. The sfz value must be a well-formed ID, or the validation the other test relies on will reject it.

After tapping btn_submit and confirming the dialog, I pump until the activity finishes. Then I check for the "调查完成" toast, that the stored record has status "2", that sfz is kept as entered, and that fileList holds exactly one photo. Last, I reopen the same house and check that hzxm and cs read back. That covers the round trip from save to reload, not just the save.